When the forecast screen shows new data a second time, for example after a refresh or a location change, it misbehaves. The divider lines between forecast rows get thicker or doubled each time. The "now" block can stay hidden after an earlier load hid it, even when there is data to show. A null entry in the day list can also break the filtering of past days. Every reload should look the same as the first load.

The display routine runs on every data update. Each time, it builds a new nowForecastAdapter and a new forecastAdapter and attaches them to recyclerNowForecastDetail and recyclerForecast. It also calls addItemDecoration with dividerItemDecoration on both lists every time. A RecyclerView keeps every decoration it is given, so each reload stacks one more divider. The now-block logic can hide constraintNowData when no day is left, but nothing makes it visible again. After one empty or stale result, later good data stays invisible. The function that filters days by date filters a list whose entries may be null. It already uses it?.dateStr with a fallback of "", which probably reaches LocalDate.parse as an empty string and throws.

My fix is to guard the decoration with itemDecorationCount == 0. That way the divider is attached once and the adapter setup stays as it is. Reusing the adapters would be a larger change. Removing decorations before adding them would also work, but the count check is simpler, since each list only ever gets this one decoration. For the now block, I reset constraintNowData.isVisible to true at the start of the update, so the existing hide path decides again each time. For the days, I apply filterNotNull before the date filter so that null entries are dropped.

Tests should pin three things. After two updates, each recycler has exactly one item decoration. An update with no remaining days hides the now block, and a following update with days shows it again. A list that contains a null day filters without throwing and returns only today and later.